After the server URL is reconfigured, card payment submissions go to the send-payment-link endpoint, because the card payment post-call URL is rebuilt with the wrong path. Before the refresh the two URLs differ, and afterward they are the same. Card payments need to keep posting to their own endpoint after any URL refresh.

In the block that rebuilds the endpoint URLs from SERVER_URL, both SEND_PAYMENT_LINK and CARD_PAYMENT_POST_CALL are built from getSENDPAYMENTLINK(). After this runs, the two hold the same URL. A comment even points this out, and says that at class initialization the two fields come from two different getters. So the initial values are right and the refresh path is the one that breaks. This looks like a copy-paste slip: every other line in the block pairs a field with its own matching getter. I'll build CARD_PAYMENT_POST_CALL from getCARDPAYMENTPOSTCALL(), which is probably the same getter the initializer uses, though I should confirm that. I'll also reword the comment so it says the two fields now hold different URLs.

Nothing else should need to change. Other code that reads CARD_PAYMENT_POST_CALL will just see the right value after a refresh. A test should set a new server URL, run this refresh, and check two things. CARD_PAYMENT_POST_CALL should equal SERVER_URL plus getCARDPAYMENTPOSTCALL(). It should also differ from SEND_PAYMENT_LINK, unless the two getters return the same path.